On the stock-entry detail screen, when the server refuses to add or edit a line (for example because the slip was deleted at the office in the meantime), the user gets no "입력 실패" or "수정 실패" message. The app either carries on silently or breaks. After such a refusal, reloading the lines also leaves the old rows on screen instead of showing an empty list. Rows with blank fields can also break the customer list. The user should always be told when the server rejects a change, and the list should always match what the server returns, including when it returns nothing.

In both the insert and the update paths, the reply is trimmed into sTemp and then tested with sTemp.substring(0,1).equals(""). A one-character substring can never equal the empty string, so the failure branch never runs. If the reply is empty, substring(0,1) throws instead. Both paths also call Toast.makeText directly in that branch, while the update path's success branch already goes through runOnUiThread. That suggests this code runs off the main thread, so the direct Toast would probably fail even if the branch were reached. The test that was meant to catch refusals was therefore dead code.

As I understand the server protocol, a good answer begins with "1", so I'll treat anything that doesn't start with "1" as a refusal. startsWith("1") also handles an empty reply without throwing, so an empty reply now counts as a failure. Both failure toasts will be posted with runOnUiThread, matching the existing success toast. The same broken check and off-thread toast appear in the detail-insert code of the search screen, so that spot needs the identical fix for the behaviour to be consistent.

The customer-list parser reads every field with getFirstChild().getNodeValue(). An element with no text has no first child, so a single blank field such as an empty fax or email throws a NullPointerException and the parse fails. I'll use getTextContent() on each item instead, which gives an empty string for an empty element. This also means I can drop the thirteen intermediate Node variables. The trims stay on the same fields as before. The stock list parser elsewhere reads its fields the same way and will get the same treatment.

In the detail reload, initJegoInsertdtlAdapter() is called inside the loop, once per parsed row. When the server returns zero rows, it is never called at all, so the ListView keeps showing the previous lines even though the list behind it was rebuilt. Calling it once after the loop fixes the empty case. It also avoids re-creating the adapter for every row. The totals assignments from s7Value and s8Value after the loop stay where they are.

Two alternatives fall out of the existing code. I could guard the substring with a length check, but that keeps a comparison that still cannot tell success from refusal. I could wrap the getFirstChild calls in null checks, but getTextContent says the same thing more simply.

A test should pin down the real scenario. Open a detail line, delete the slip at the back office, and then try to edit it. That should show "수정 실패", and the reload should leave the list at zero rows. Adding a new line afterwards should show "입력 실패". A separate check on the search screen should use a slip number that was never created and expect "입력 실패" when a line is entered.